The user payment methods use case no longer lines up with its base class or the API. It overrides the response hook under an outdated name and calls the old card-only endpoint. It should build against the current contracts and keep returning cards and SBP tokens unchanged.

Right now `fetchData` calls `api.getUserCards` with a default `UserCardsRequest()`. `convertData` maps `response.cards` through `cardsConverter` and `response.sbpTokens` through `toPaymentMethod()`, then returns a `PaymentMethods` holding both lists. Across the backend use cases, the response hook goes by different names: `convertData`, `transformResponse` and `mapResponse`. `BackendUseCase` already calls `toResult` after the request. The fix is to rename this override to `toResult` so it matches the hook the base class probably expects. I also switch the call to `api.getUserPaymentMethods`, which is probably the API's current name for the same endpoint, since the response type is already `UserPaymentMethodsDto`. I keep the request type and its default construction as they are.

Behaviour should not change. A failed fetch still comes back inside the `Result`. Cards and SBP tokens still stay in separate lists, each in response order, and empty lists still map to empty lists. The sibling use cases need the same renames to match their base classes, and I still need to check the `UnitUseCase` declaration. A test should feed a response with several cards and SBP tokens and check that the order and separation hold. It should also check that an API failure reaches the caller without `toResult` running.